Sharing a photo to Facebook can go wrong quietly. When the photo cannot be saved to storage, the app still goes on to share it, using a file path that points at nothing usable. When Facebook answers the album request without an album id, the app still clears the stored album and tries the upload anyway. Both cases should do nothing instead. The photo also ends up the wrong size on screen when it is taller than the display, and image files opened while loading photos are never closed. These should be put right as well.

The scale-to-fit block works in whole percentages. When the intrinsic width is larger than screenWidth, it shrinks height by the same percentage, so a 1000-wide photo on a 480 screen turns a height of 800 into 384. The height check that follows, though, compares getIntrinsicHeight() against screenHeight, while its percentage is worked out from the height that was already reduced. If the intrinsic height is over screenHeight but the reduced height is not, screenHeight * 100 / height is above 100 and per becomes negative. Then width - width * per / 100 makes width bigger, not smaller. The check has to use the same reduced height that the percentage uses. The comment above it then has to change to say that both use the reduced height.

In decodeFile, both BitmapFactory.decodeStream calls are given a new FileInputStream that nobody closes. Every photo load leaves two file handles for the garbage collector to deal with. I keep each stream in a local and close it once its decode is done. Because close() throws IOException, the catch has to go from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the FileNotFoundException import is then unused. I leave the inJustDecodeBounds pass and the scale loop alone, so the sample size does not change.

saveImage assigns the static finalImageFilePath before it tries to write anything. When createNewFile or the write fails, the IOException is printed and the field still holds a path to a file that is missing or incomplete. There is also a smaller leak: if write throws, fo.close() is skipped. So I put the close in a finally around the write, and I set finalImageFilePath to null in the catch. A null field is the one clear signal that the latest save did not work. I prefer that to returning a boolean because other code already reads this field. I also extend the comment so it says the field can be null.

ShareOnFacebok calls saveImage and then goes straight to finalImageFilePath.getAbsolutePath() and the authorization. It now returns right after the save when the field is null. Other code that reads finalImageFilePath, such as the gallery upload path, probably assumes it is non-null. I still need to check those callers. In this flow, though, nothing is shared without a saved file.

In WallPostPhotoAlbumRequestListener, when the response has no id, jsonStrng stays null. The current comment says null is stored under ALBUM_ID, which clears the key, and that the following UploadGalleryPhoto call then asks for a new album again. An error response should not wipe a stored album id or start another upload round. So when jsonStrng is null, the listener returns before the preferences editor is touched. Any earlier ALBUM_ID stays as it was.

The tests point Facebook graph calls at a temporary folder through the facebook.graph.dir property, then count the files written there. For the save failure, a plain file named FaceLookChanger is created where the folder of saved photos should go. Choosing share should then leave the graph folder empty. For the album case, a save comes first. The listener then gets an error JSON with no id, and the test waits briefly because the upload probably runs off the main thread. The graph folder should again be empty. The scaling fix and the closed streams would need tests of their own, built around specific drawable sizes.